The scan screen and the other Compose screens refer to modifiers, alignments and modifier helpers through opaque names such as `A0.p_2`, `A0.m_2.a`, `A0.b_2.K` and `A0.a_2.d`, and they chain modifiers with a bare `.e(...)`. Anyone reading the layout code cannot tell what type a parameter is, which corner an element sits in, or what a helper does. The scan screen also needs a cast when it hands its modifier to the restart action. These references should use readable names everywhere. Layout, rendering and recomposition must not change.

Today `cameraPreview`, `scanContent` and the chip helper in the scan screen take and build modifiers typed as `A0.p_2`. They start chains from `A0.m_2.a`, position children with members of `A0.b_2` such as `K`, `O`, `M`, `V`, `R` and `T`, materialize modifiers with `A0.a_2.d(modifier, composer)`, and append border elements with `.e(...)`. None of these names say what they do. At the end of `cameraPreview`, the modifier is also cast to `A0.Modifier` before it goes into `ScreenRestartAction`. That cast suggests the readable type already exists and the code has simply not been moved onto it.

The plan is a rename in place, with no change in behaviour. `A0.p_2` becomes `A0.Modifier`. `A0.m_2.a` becomes `A0.ModifierCompanion.INSTANCE`. `A0.a_2.d` becomes `A0.ModifierKt.materialize`. `.e(` becomes `.then(`. The alignment members get names that describe where things go, based on how each is used here. The zoom label uses `K`, so it becomes `TopStart`. The scan frame and the permission box use `O`, which becomes `Center`. The torch dot uses `M`, which becomes `TopEnd`. Column horizontal alignment uses `V`, which becomes `Start`. The status label sits on `R`, which becomes `BottomCenter`. Row vertical alignment uses `T`, which becomes `Top`. Once the parameter is `A0.Modifier`, the cast in the restart-group call is redundant, so I drop it.

I could leave the existing names and add comments, or wrap the helpers in local aliases inside this class. Either would leave the other screens unreadable and add a second layer of names to keep in sync. The same identifiers appear across the project: the send screen, `CardContent`, `MorseContent` and `MainScaffoldContent`. So I rename them project-wide. Each screen then reads the same way, and the types line up without casts.

Several other places have to move with this. `ScanContentRestartAction` stores the modifier in a field and takes it in its constructor, so both must become `A0.Modifier`. Otherwise the call from `scanContent` will not type-check. `ScreenRestartAction` probably already takes `A0.Modifier`, given the existing cast, but I still need to check its signature. The Kotlin send screen and `drawLamp` use `.e(...)` and `A0.m_2.a` too, and `CardContent` passes a typed null as `(A0.p_2) null`. Those need the same treatment, or overload resolution on that null could change. I also need a project-wide search for any remaining uses of the old names, so nothing still refers to them.

The risk is mapping a name to the wrong meaning. The wrong alignment would move an element silently while still compiling. I only rename each alignment to match the one member it already refers to, and I take the label from how it is used. The numeric arguments stay the same: the composer flags such as 384, 196614 and 6, the restart group keys, the padding and spacing values, and the 0.75F aspect ratio. The dirty-mask logic stays the same too. The change should touch names only.

A test should pin down that the scan screen still lays out as before. The zoom chip should sit top-start, the frame centred, the torch dot top-end, and the status label bottom-centre inside the preview box. The frame's border colour and the dot's fill should still follow `lightOn`. The modifier passed into `cameraPreview` and `scanContent` should reach the restart actions unchanged, so that a recomposition of just that scope renders the same tree. A screenshot or semantics-tree comparison before and after the rename would catch any alignment that was mapped incorrectly.